The boolean first parameter of OutgoingMessageSentEvent and eventRecordTransferred in ValreniaMessage is named isIos, yet it reports whether the send or transfer went through. The misleading name makes the sent check hard to read. Rename it to match its meaning, with no change in behaviour.

In OutgoingMessageSentEvent the flag is combined with sentResult, so isSent is true only when the flag is true and sentResult equals 0. The comment there already says a zero result alone reports false. That makes the flag an outcome signal, not a platform marker, so calling it isIos misleads anyone reading the condition. I'll rename it to ok there and to success in eventRecordTransferred. In that method the flag is dropped: the listener gets only resourceId and sessionId through onMessageRecordTransfered.

This is a rename only. Java parameter names are not part of the override signature, so the MessageListener and RecordListener interfaces don't have to change. Their own parameter names probably should be checked for the same wording. I'll update the two comments that mention isIos so they use the new names. Behaviour stays the same. A test should still show that isSent is false when the flag is false or sentResult is nonzero, and that the record-transfer callback still forwards only the two ids.